When the reminder prompt is open on first launch and the main screen gets recreated, for example by rotating the device, a second copy of the reminder dialog appears on top of the first one. The user then has to dismiss the same prompt twice. After a recreation there should still be exactly one reminder dialog, and a test should guard against a regression.

In MainActivity's setup code, a new ReminderDialog is shown with the "Reminder" tag whenever the "IS_SET_REMINDER" preference is false. It does this on every creation, not only the first. On recreation the fragment manager restores the dialog that was already showing. The unconditional show then adds a second instance with the same tag, so two pickers stack up. The fix is to show the dialog only when savedInstanceState is null and to let the restored fragment survive otherwise. I could look the "Reminder" tag up in the fragment manager before showing. The savedInstanceState check is simpler, though, and it is the usual Android pattern. It also means that if the user dismissed the dialog before rotating, it does not reappear until a true fresh start, and that seems right.

For the test in ReminderDialogTest I build MainActivity with an ActivityController and assert that the dialog is shown. Then I call recreate(), run shownBy again so pending transactions settle, and count the fragments in the support fragment manager that are ReminderDialog instances. The count must be exactly one. Checking only that something non-null is shown would pass even with duplicates. Counting instances pins down the real bug, and this needs imports for assertNotNull, Fragment and ActivityController.